On the custom-service booking form, a customer can pick a state and city, then switch to another state, and the form still lets them continue. The booking is sent with the new state but the city from the old one. Continuing with no state or city chosen is also not stopped. The requirement field is inconsistent too: Continue accepts one or two characters, but once its error shows, anything under three characters keeps the error. Switching state should clear the city, Continue should ask for a missing state or city, and the requirement rule should match everywhere.

In the state spinner's onItemSelected, a real state stores stateId, shows the city row and calls getCities. The placeholder only hides the row. Nothing touches cityId there, so the id picked under the previous state survives. When the cities arrive, the code tries to restore the saved city by name through setSelection. With no match that returns -1, and spnCity.setSelection(-1) does not clearly reset anything. validate() checks the address, date, time and requirement, but never the spinner positions. So a mismatched stateId/cityId pair can reach the next screen.

I want to fix this in three places, each closing a different path. First, reset cityId to 0 at the top of the state listener, before the branch, so both a new state and the placeholder drop the old city. Second, clamp the restore index with Math.max(..., 0) so a missing match shows the placeholder rather than passing -1. Third, add checks in validate(), after the address and before the date, that reject a state or city position of 0 or less. They show error_please_select_state and error_please_select_city. Using <= 0 also covers an invalid position, not just the placeholder. Resetting cityId alone would not be enough, because the visible selection could still look chosen. Validating positions alone would leave a stale id if the same index happened to be selected. Doing both keeps the spinner and the id in agreement. I should check that the city listener probably treats position 0 as the placeholder and does not store an id from it when the clamped selection fires. BookServiceActivity1 has the same state listener, so it gets the same cityId reset.

For the requirement, the live check in onTextChanged already uses a trimmed length of at least 3, but validate() only rejected an empty field. I'll make validate() reject a trimmed length under 3, with the same error_please_enter_requirements message and focus. Then the gate that sets checkRequirement matches the live rule, and I'll update the comment there to say so.

A test should open the custom form, fill the date, time, a valid requirement and a dedicated option, then select state 2. It should wait until the city list ends with "Mysuru" and press Continue, expecting the select-city toast. Then it picks city 1 and continues, and the intent should carry state_id 2 and city_id 3. That pins down both the reset and the new validation.